Loading-dialog events are sent through a global `post(...)` helper instead of being dispatched from the event itself. That makes call sites inconsistent with how the rest of the event code is moving. `LoadingObserver` should show and hide its loading dialog in the same way, with no change in when it does so.

Right now `LoadingObserver` wraps a `LoadingEvent` in a free `post(...)` call in three places. In `onSubscribe` it shows the dialog with `message`. In the result handler and in `onError` it hides the dialog with `LoadingEvent(false)`. Each call is guarded by `!quiet`. `LoadingEvent` now lives in `app.event2` as a data class with `isShow` and a default empty `msg`. I want this observer to use a `post()` extension called on the event. That reads better at the call site and matches how the other event senders are probably being moved over.

The `quiet` guards stay as they are, and so does the order of `super` calls. Only the dispatch form changes. The import has to resolve: `LoadingEvent` from `app.event2` and the `post` extension, wherever it is defined. Whether the old free `post` still has other callers needs a look. A test should pin down the events: one show event with the message on subscribe and one hide event after success, failure or error, and nothing at all when `quiet` is true.